The article actions popup can crash the app in three situations. A background fetch of collections, used only to warm a cache, crashes when it fails, for example when offline. Fetching vote counts from the social endpoint crashes on a network or server error. Building the menu offline crashes when the article has no associated issue. Each of these should degrade quietly instead: show the menu, keep the "page view" item in a sensible state, and ignore the failed background request.

Today the collections cache warm-up subscribes with a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. In RxJava that hands the error to the global plugin handler, which by default crashes the process. The vote fetch does the same thing through a bare subscribe() on SingleDoOnSuccess, which also has no error handler. Both requests run in the background only to update state. Their failure is expected when the network is flaky, so I want to drop errors there by passing Functions.emptyConsumer() as the error consumer. The vote fetch also needs an empty success consumer, because EventConsumer in the doOnSuccess stage already does the real work. Wrapping the calls in try/catch would not help, since the errors arrive asynchronously. Adding onErrorReturn operators would be heavier than needed for fire-and-forget calls.

The page-view check dereferences article.issue without a null check when offline. Java evaluates the || lazily, so online it never reaches that branch; offline with a null issue it throws. I'll guard with article.issue != null. That makes the item disabled when offline and issue-less, which is right: no issue means nothing in the local library to page through.

Tests should cover three things. An error emitted from provider.fetchAll must not reach RxJavaPlugins' error handler, and the same goes for the social/get request. Building the menu offline with a null issue must produce a disabled page-view item instead of throwing.